The timer screens in the tools tab rely on view-binding classes for the timer fragment, the add-note dialog and the alarm-settings dialog. These classes call lookup and click helpers from packages other than the Butter Knife library, even though their Unbinder interface already comes from Butter Knife. These helpers need to be routed through the Butter Knife library the app already uses, so the timer screens build and bind their views reliably. Every field and click target must keep working as it does now. The stopwatch and countdown timer flows in the tools tab should also be covered by tests.

In its constructor, TimerAlarmDialog_ViewBinding finds the dialog's text fields and the vibrator and circulate switches. It also wires onClick for the cancel and ok buttons and for ring_layout and cycle_interval_layout. Every lookup goes through viewbinder.ViewFinder (findRequiredViewAsType, findRequiredView, castView). Every listener is an anonymous viewbinder.ClickListener that overrides doClick and forwards to target.onClick. The class implements butterknife's Unbinder, so the binding already rests on Butter Knife. The lookup and listener helpers come from a package whose place in the build is unclear. TimerAddNoteDialog_ViewBinding uses the same viewbinder helpers. TimerFragment_ViewBinding uses the same kind of helpers under an unclear e2 prefix.

The fix is to point all of these at the library the app actually depends on. That means butterknife.internal.Utils for findRequiredViewAsType, findRequiredView and castView, and butterknife.internal.DebouncingOnClickListener for the click handlers. These helpers have the same shape the code already uses. The source view, the resource id, the description string ("field 'vibratorSwitch' and method 'onClick'" and so on) and the expected class go in the same order. DebouncingOnClickListener's abstract method is doClick(View), so the existing anonymous bodies and their @Override stay valid. I keep the description strings exactly as they are, because they are what a missing-view error will report.

I considered writing a small local helper package under the current names. That would leave three binding classes depending on code nobody maintains, next to a library that already does the job. Butter Knife's generated style is what these classes imitate, so using its internal Utils keeps them consistent with Unbinder. In TimerFragment_ViewBinding I add imports for Utils and DebouncingOnClickListener, since it already imports Butter Knife types. In the two dialog bindings, fully qualified names keep the edit to the call sites and leave the import blocks untouched. Both forms resolve to the same classes.

One behavioural edge is debouncing. DebouncingOnClickListener probably drops a second click that arrives before the next frame. A quick double tap on ok, or on the vibrator switch, then triggers onClick once rather than twice. For toggles and dialog dismissal that is probably what users want, but tests must not rely on two synchronous performClick calls both registering. The view objects stored for unbind (vibratorButton, circulateButton, cancelButton, okButton, ringLayout, cycleLayout) are unchanged. Whether unbind clears their listeners and nulls the target fields still needs a look, but nothing here affects it. The vibratorSwitch and circulateSwitch views are still looked up once and cast to ImageView, so the field and the click target stay the same object.

Other bindings that use viewbinder or e2 helpers need the same treatment. I need to search for any remaining references, including in TimerAddNoteDialog_ViewBinding and TimerFragment_ViewBinding, which I am updating alongside this one. I also need to confirm that the Butter Knife dependency that provides Unbinder also provides the internal package.

For tests, I am adding ToolsTest. It runs under Robolectric, starts MainActivity and switches to the tools tab by clicking the parent of tab_item_tool_icon. It should open the timer's alarm dialog and the add-note dialog and check that each bound field is non-null with the right type. It should click each target (the switches, ring_layout, cycle_interval_layout, cancel_bt, ok_bt, note_icon_bt, delete) and assert the visible effect, idling the main looper between clicks so debouncing does not swallow them. A separate check that the timer_start button in TimerFragment reaches OnClick would confirm that that binding still works too.